The comments on the chat screen are wordier than the rest of the code base and repeat what the code already says. Please make them short and plain, so they match the tighter style now used elsewhere, while keeping the facts they state.

The class comment on MessageScreenActivity and the note above sendMessage both read like full sentences of explanation. The code already shows what they describe. sendMessage disables sendButton, then calls ChatService.send with the "productId" intent extra and the text from messageInput. Two facts are worth keeping because the code does not make them obvious. The first is that the screen is about one product, given as "productId". The second is that sending stays off until the server answers, with failures going through ActionRunnable. I am shortening the comments rather than deleting them for that reason.

Only the wording changes here, so the code in these lines behaves the same and no new test is needed. A build is enough. I need to make sure the shorter text still says the button stays off until the server answers. The neighbouring dialog listener comment, which says kind 1 sends again, gets the same trimming so the two stay consistent.